Controls with a background image sometimes lose it, or crash when drawing, once another view shares the same image file. The same happens after the image is cleared and later set back to the same file. Each view should show its own background reliably and release only its own bitmap.

In MMDDecoration, clearing the background recycles bgImgBitmap but leaves bgimg holding the old file name. Any later code that compares against bgimg can then wrongly treat a re-set of the same file as unchanged, so I reset bgimg to "" whenever the name is null or empty. When preparing the image, Bitmap.createScaledBitmap returns the source object itself if the view is already the image's size. The unscaled bitmap comes from the image loader, which probably caches it for other users. So in that case this view would later recycle a shared bitmap and break every other control drawing it.

I could skip recycling in that case, but then the view holds a bitmap it doesn't own. I'd rather copy it when the scaled bitmap is the same object as the unscaled one, so recycling stays unconditional and local. The same fix belongs in the table and linear layouts. I'd test a view sized exactly to its image alongside a second user of the same file, then clearing and re-setting the background.